The notification settings screen has a group of methods that apply each preference: do-not-disturb, new-message notification, sound, vibrate, lights and friend alerts. Each one takes its on/off value in a parameter named `bool`. That name says only the type, not what the value means, so anyone reading or calling these methods has to infer that true means "turned on". Please give that parameter a clear, descriptive name in all of these methods. Nothing the user sees should change: the same switches, visibility rules and saved keys and values must stay exactly as they are.

In the settings helper, each `applyX(boolean, boolean save)` method follows the same pattern. It writes the flag into `personalSettings` and sets the matching switch with `setSwitchOpen`. When `save` is true, it calls `saveSetting` with a key such as "disturb", "newnotify", "sound", "vibrate", "playlights" or "isfriend", and a value of "1" or "0". Three methods do a bit more. `applyNotDisturb` also pushes the flag to the application object through `setNoDisturbMode`. `applyNewMsgSound` shows or hides `rowSoundSelected` depending on the flag. `applyNewMsgNotification` branches on the flag and drives the `notificationSwitches` fields, including the visibility of `vgSoundVibrate`.

The problem is only about readability. The first parameter is called `bool`, which repeats the type and says nothing about what the value means. That matters most next to the second boolean, `save`. A reader has to think about which argument is the setting and which is the persistence switch. The comment in the sound method already talks about sound being "on", so the value clearly means enabled or on.

I'm renaming `bool` to `enabled` in all six methods. I considered two other options. One was using per-setting names such as `soundOn` or `vibrateOn`, but that would make the shared pattern harder to see. The other was replacing the two booleans with a settings object or an enum, but that would change the signatures and every caller, for no real gain in a rename-only cleanup. `enabled` matches how the values are stored, with "1" meaning on, and it fits the existing setters like `setAcceptNewMsgSound`.

Since Java parameter names are local, callers don't need to change, and the rename can't affect behaviour. I still have to make sure every use inside each method body is updated. That includes the conditional expression that builds "1"/"0", the `if (enabled)` branch in `applyNewMsgNotification`, and the negated check in `applyNewMsgSound`. Any missed reference would simply fail to compile, because no field or local named `bool` should be in scope. The part of `applyNewMsgNotification` between its two branches isn't touched here, but I should check that it doesn't mention the old name. Other files may be renamed in the same spirit, and each of those needs the same check.

Edge cases are limited because the logic stays the same. The sound method keeps hiding `rowSoundSelected` when the flag is false and showing it when true. Do-not-disturb still updates the application-level mode whether or not `save` is set. Persistence still happens only when `save` is true. The keys and the "1"/"0" encoding must not change, because saved preferences and whatever reads them depend on those exact strings.

For tests, the existing behaviour is what needs pinning down. For each apply method, a test should check that passing true or false sets the switch state and the personal setting correctly. It should also check that `saveSetting` is called with the right key and "1"/"0" only when `save` is true, and that the sound method toggles `rowSoundSelected` visibility. Tests that passed before should pass unchanged afterwards, which confirms this is purely a rename.